The SMAF wave-data chunk calls its one-byte identifier a "track number". That byte is really the wave number, the one WaveEvent wave numbers refer to and the one the stream PCM importer assigns per wave. The misleading name makes the PCM export and lookup code harder to follow. The field, its accessors, the constructor parameter and the toString text should all say "wave number", and callers should be updated to match.

Today SMAFWaveData stores the byte after the chunk-id base as trackNumber. It reads it from source[start + 3] when parsing and appends it to the chunk id in getChunkId. Nothing about it is tied to a track. SMAFPCMTrack.exportSamples keys its map by this byte so WaveEvent wave numbers can find their data. SMAFFile matches it against a waveNumber when decoding ADPCM stream waves. SMAFStreamPcmData.importSamples sets it to waveNumber + 1. So the name trackNumber contradicts every use of it. I'll rename the field, constructor parameter, getter and setter to waveNumber, getWaveNumber and setWaveNumber. Parsing, chunk-id building and the returned length stay as they are. I'm renaming rather than adding a wave-number alias over the old accessors, because a second name for one byte would keep the confusion alive.

The field is package-visible, and SMAFStreamWaveData's toString uses it directly, so that subclass changes with it. So do the callers in SMAFFile, SMAFPCMTrack and SMAFStreamPcmData. Any other user of getTrackNumber or setTrackNumber in the project needs no separate search, because the compiler will flag them. The same cleanup renames a few local variables to clearer names. It also renames the exportSamples and importSamples parameters to ppqn and tempo, which matches the arguments SMAFFile already passes, and that lets me drop the comments explaining the swap. A test should parse a wave chunk and convert it back, and check that the id byte round-trips through getWaveNumber and that toString reads "[Wave data n]".